When a user opens Settings, they get a full-screen spinner under the back button, not a settings screen, so nothing can be configured from there. Settings should show the real status/settings content full-screen, with the back button still drawn above it and returning to home.

In ScreenContent, the ModelHolder.SETTINGS branch builds a full-size Box. It first places ButtonSpinner(Modifier.fillMaxSize(), false) and then an IconButton that always goes back to HOME and uses statusBarsPadding. Because the spinner takes the whole Box, Settings looks like an endless loading state. The other branches, such as CUSTOMIZATION and REPORT, show real content, so SETTINGS is probably just holding a placeholder. I swap the spinner for statusScreen with the same arguments, a fillMaxSize modifier and false. That keeps the Box, the order of children and the back button exactly as they are.

Order still matters. The content has to come first so the IconButton draws on top, so I update the comment to match. statusScreen probably comes from another file, and I still need to check that its signature accepts a Modifier plus a Boolean and that false means what it did for the spinner. A UI test should check that Settings shows the status content with no spinner, and that back returns to HOME.